On the timer edit screen, typing an hour or minute and then pressing the up/down arrow ignores what was typed. The arrow steps from the old value instead, so typing "20" and pressing up gives something other than "21", and the saved time is wrong. Separately, a time whose hour is empty or still "--" while its minute is filled in is not treated as "no time". Such a time should count as no time, so that saving with no real on or off time shows "必须设置开机或关机时间" and the screen stays open.

Each of the four time fields has an afterTextChanged watcher. When the text is non-empty and has no "-", the watcher parses it and deletes the last character if the value is out of range: 0 to 23 for hours, 0 to 59 for minutes. An in-range value is left in the field, but it is never written to m_on_hour, m_on_min, m_off_hour or m_off_min. Those fields are refreshed only inside getOnTime and getOffTime at save time. The arrows and ShowTime work from the stored fields, so a typed hour is overwritten by the stale one as soon as an arrow is pressed.

The simplest fix is to store the value in the watcher's in-range branch. The watcher already parses and validates it, and every consumer of the stored fields then sees it. I could instead make each arrow handler re-read and parse the EditText, but that puts parsing and placeholder handling in several more places. The watcher is the one spot that already knows the value is good. When an out-of-range digit is deleted, afterTextChanged probably runs again on the shortened text, which is in range, so the stored value ends up matching what remains, for example "2" after "25". An empty field is skipped by the length check, so the last stored value is kept. That seems acceptable because the text itself decides what is saved.

The second problem is in getOnTime and getOffTime. They treat the time as cleared only when the minute text contains "-". A "--" hour with a real minute, or an empty hour, falls through to the formatting branch and is handled as a real time. I will require both the hour and the minute text to consist only of digits, matching "\\d+". That one rule rejects an empty field, the "--" placeholder and anything else non-numeric in either part. Adding a "-" check on the hour alone would still let an empty hour through.

The doc comments on both methods need updating: they say only the minute field is checked, and that will no longer be true. The watcher comment should also mention that an in-range value is stored. Other places that decide whether a timer has a time should probably get a look, in case they have the same minute-only assumption.

Tests should pin down both behaviours. On the edit screen, typing "20" into the on hour and pressing the up arrow should show "21", and saving should send onTimeSetting "21:00". On the add screen, after clearing both times, the on minute is set to "30" while the on hour stays "--", and the off hour is emptied with the off minute at "15". Saving then must show "必须设置开机或关机时间", and the activity must not finish.